Several parameter names on the dialog factory methods say the wrong thing about what they are. A callback is called `naturalCb` when it receives the deposit amount. Another is called `dismissed` or `performAttach` when it is the positive-button action. The `cinemaName` argument to `resetPassword` is really an email to prefill. Callers read these names to know what to pass, so the misleading ones invite mistakes. The names should say what each argument actually does, with no change in behavior.

In `Dialogs`, the static factories only forward their arguments to dialog classes such as `CustomerCardDeposit`, `CustomerCardAttach`, `ContactInfo` and `ResetPassword`. Some of the parameter names describe the wrong thing. `resetPassword` takes a `CharSequence cinemaName` that is probably the email used to prefill the field. `contactInfo`'s `dismissed` is probably the positive-button callback. `attachCustomerCard`'s `performAttach` and `depositIntoCustomerCard`'s `naturalCb` hide the same roles. I'm renaming them to `prefillEmail`, `positiveCb`, `positiveCb` and `onAmount`. Before I commit to `prefillEmail` and `positiveCb`, I should check in each dialog class how the argument is actually used, so the new names aren't just a different guess. `DialogsBase.errorViewSetup` gets the same treatment: `onSceneHydrate` becomes `onRetry`, since it is wired to `onPositive`.

These are parameter names only, so Java call sites compile unchanged and behavior stays the same. The null third argument to `CustomerCardAttach` and its doc comment stay as they are. I'm not changing types or adding overloads. I'm renaming instead of adding comments because the parameter name is what shows up in IDE hints at each call site. No new tests are needed; the existing dialog tests, if there are any, should still pass as they are.